In the CICS program comparison of CICSRegionCompare, two comments say the opposite of what the code does. One says the subclass handling runs only for isSameObject matches. The other says left-only results are added when matchFound is set. Both should describe the real behaviour so maintainers are not misled.

In the CICS programs loop, the code runs CompareUtil.isSameObject on each left/right pair and writes a trace message in the true branch. The comment above that call says the subclass handling below runs only when the two programs count as the same object. As I read the branches, isSameObject probably only affects logging, and the subclass handling runs for every pair. After the right-list loop, the code guards the left-only CICSProgramCompare with if(!matchFound), but the comment says this happens when matchFound is set. Both comments state the opposite of the logic.

I will only reword the two comments so they match the code: the handling runs whether or not isSameObject reports the same object, and the left-only result is added when matchFound is not set. I am not changing the logic, because I am fixing the description and not the behaviour. The same inverted wording appears in other compare classes, and those get matching comment fixes. Nothing at runtime changes, so no new test is needed. The existing comparison tests should still pass unchanged.